Three Robolectric test classes (BandScreensTest, BackgroundJobsTest, MainScreenTest) each open their setup with the same long block. It registers the stub server endpoints and loads config the way the app does at startup. It points the SDK and the network layer at the stub server, then registers and signs in a fresh user. The copies have already drifted apart: only the background-jobs test sets the SDK user-agent info. Any future change to startup has to be made three times. I want one shared way to bring the app up and sign in a new user, so these tests start the app identically.

In its @Before, BandScreensTest registers AppEndpoints and loads config.properties. It points AppConstants.serverBaseUrl and HttpUtility at StubServer.baseUrl(), saves device info, initialises NetworkManager and the SDK with "Miso", and sets SynapseSDK.AppContext. It then registers a random email and phone with PASSWORD, logs in, and writes the user id to NabuPrefs under "UUID". BackgroundJobsTest and MainScreenTest carry near-identical copies, differing in small ways. BackgroundJobsTest also calls ServerUtility.setUserAgentInfo(). MainScreenTest uses its own literal password and never keeps the user id in a field. Each copy uses a different one-letter email prefix.

I want a single static helper that takes the Application and a password and returns the user id. StartedServices is a good home for it. All three tests already import it, and it already sits with the Robolectric service plumbing. A JUnit rule or a shared base class would also work, but a plain static call keeps each test's @Before readable and changes no inheritance. The password stays a parameter because MainScreenTest uses a different one. The helper follows BackgroundJobsTest's fuller sequence, including setUserAgentInfo, because that one mirrors NabuApplication.onCreate and ActivitySplash most closely. As a side effect, BandScreensTest and MainScreenTest now set the user agent too, which I expect is harmless. The email prefix becomes a single fixed letter. The UUID suffix keeps addresses unique across tests, so the letter no longer matters.

BandScreensTest then loses its SynapseAccountManager, NabuPrefs, AppEndpoints, StubServer and SDK imports. AppConstants and NetworkManager imports stay, since other parts of the class probably still use them. The UUID import in BandScreensTest needs a look to see whether anything else still uses it. The check is that all three test classes still pass unchanged: the user id they get back must be the signed-in user's, and the "UUID" pref must be set before any service or screen reads it.